The binder listener interface for music events still uses bare integers for its transaction codes, for the one-way flag, and for the interface-descriptor query code, both where the proxy sends and where the stub dispatches. Nothing ties a proxy call to its matching case in onTransact except the reader's memory, so a reordered or mistyped number would quietly send a call to the wrong handler. I want every code and flag in this file written by name, matching the other listener interfaces being cleaned up the same way. The wire values and the behaviour must stay exactly as they are.

Right now each proxy method in IMusicListener writes its interface token and arguments, then calls mRemote.transact with a literal code and a literal flag of 1. A comment has to explain that 1 means FLAG_ONEWAY and that the reply parcel is null. On the stub side, onTransact compares the incoming code against 1598968902, with a comment saying that is INTERFACE_TRANSACTION, and then switches on the cases 1 through 6. The proxy methods are not laid out in code order. notifyPlayProgress sends 5 and sits between the methods that send 1 and 2, and notifyHighLightItem sends 4 at the end. So the only way to check that a sender and its receiver agree is to cross-reference numbers by hand.

That is the real problem. The numbers carry the whole contract between proxy and stub, but nothing names them. If someone adds a method or reorders one, a slip would still compile and then send notifyPlayProgress into, for example, the scan-state handler. Comments like "1598968902 is INTERFACE_TRANSACTION" are also a sign that the code is not saying what it means.

My approach is to refer to each code by a Stub constant named after its method: TRANSACTION_notifyID3InfoChange, TRANSACTION_notifyPlayStateChange, TRANSACTION_notifyScanStateChanged, TRANSACTION_notifyHighLightItem, TRANSACTION_notifyPlayProgress and TRANSACTION_onServerConnChange. I also replace the literal flag with IBinder.FLAG_ONEWAY and the descriptor query code with INTERFACE_TRANSACTION, which the stub inherits through Binder. I use the same names on both sides, so a mismatch becomes a visible name difference rather than a hidden numeric one. I considered just adding more comments, but that leaves the numbers as the source of truth. An enum would not work, because the codes have to be plain ints for transact and for switch labels. The comment explaining the literal 1598968902 becomes redundant once the name is used, so I drop it. The comment on the oneway call can stay, since it also explains the null reply and the fallback to the default implementation.

I still need to confirm that Stub declares these constants and add any that are missing. They have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must be exactly the current ones, 1 through 6, mapped to the same methods: ID3 info is 1, play state 2, scan state 3, highlight 4, progress 5 and server connection 6. The code is on the wire, so any shift would break peers built against the old values. The fallback logic in each proxy, which calls getDefaultImpl only when transact returns false, stays as it is. So do the argument reads in each case.

The same cleanup applies across the sibling interfaces: ISvrConnListener, IScreenStateListener, the three tbox listeners and IPopupWindowListener, with any others done the same way. Some of those reference Stub.TRANSACTION_* from inside the proxy, and ITboxInterNetDataChannel qualifies getDefaultImpl through the interface name. I should check that each constant resolves from its own nested class in every file.

For tests, I want something that pins down the numeric value of every transaction constant, so that a future renumbering fails loudly. I also want a round trip per method: call the proxy against a local Stub and assert that the right handler receives the right argument. That covers a null SongInfo and a null connectChain, and it confirms the connected boolean is decoded correctly. Finally, a test should check that the oneway calls still return without a reply parcel.